The club member list crashes with a server error when the request leaves out the type or radio type parameter, instead of falling back to the default ordering and status filter. Separately, the action that adds users to a club can be called without the club-users permission that guards the rest of this screen. Missing parameters should be handled gracefully, and adding users should require that permission.

The list handler compares type and radioType with ==. These are probably Integer parameters bound from the request, so when a caller omits one, the comparison unboxes null and throws a NullPointerException before any query runs. That happens in two places: when picking orderStr, and when choosing the status set for the Cnd (only 5 when type is 1, otherwise 1, 3 and 5). I'll switch these comparisons to Objects.equals against the literal. A missing value then behaves like "not this type": the default ORDER BY FIELD on sf plus join_time stays in effect, and the filter uses the 1, 3, 5 set. I prefer this to defaulting the parameters, because the fallback branches already describe the default behaviour and need no change. It does mean importing java.util.Objects.

doAddUser has @At and @ViReturn but no permission annotation, so anyone logged in can reach it. The permission checks elsewhere in this area are being tightened in the same effort. I'll add @RequiresPermissions("sys.club.users"), which is probably the same key as the list screen, though that key is worth confirming. Tests should cover three cases. The list with type and radioType null should return the default order and the 1, 3, 5 status filter. Type 2 or 3 with radioType 2 should still pick the status-based ordering. doAddUser called by a user without sys.club.users should be rejected.